Operators can view unparsed logs for a source and clear them, but they cannot take them away for offline review or sharing. They want to download all unparsed logs of a source as an Excel (xlsx) file. It should have a header row for collection time and log text, one row per log, newest first, with the content decoded as UTF-8. Without this, lines the parser rejects can only be studied on screen.

Today the common service in the collector module can list unparsed logs and can clear them through `unparsedLogRepository.deleteBySource`, but it has no way to export them. I am adding an interface method, named `exportUnpresedLog` to match its declaration in `ICommonService`, that returns the xlsx as a byte array. It throws `IOException` so the controller can stream the bytes and set download headers itself, and the service stays free of servlet types. I use POI's `XSSFWorkbook` with one sheet. Row 0 holds the two header cells "采集时间" and "未解析日志". Each log after that goes on the row at `getLastRowNum() + 1`. I fetch the data with `findBySourceOrderByCollectTimeDesc`; I still need to check that this derived query exists on the repository or add it there. The workbook and the output stream go in a try-with-resources so they close even when writing fails.

Collect time is a long in milliseconds, so I format it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That formatter is not thread-safe, so I create it inside the method rather than keep a shared field. Content is stored as bytes, so I decode it explicitly with UTF-8, not the platform default. A source with no logs should still give a valid workbook that holds only the header row. A test should read the bytes back with `XSSFWorkbook` and check the header, the newest-first order, the time format and non-ASCII content.